The ad code logs through the shared Logger helper under several method names: the ad managers call `Logger.d`, while the native ad manager calls `Logger.debug` and `Logger.warning`. This makes the code harder to read and search. It also blocks tidying the logging helper, because every spelling has to stay supported. I want every ad manager to log its diagnostic messages the same way, with warnings going through one consistent warning call. Tags and message texts must stay exactly as they are, so existing log filtering and debugging habits keep working.

Today `AdManager` writes every diagnostic line with `Logger.d(tag, message)`. That covers singleton creation in `getInstance`, the Facebook timeout fallback, each branch of the load-strategy decision, the interstitial load, close and error paths for both networks, `showInterstitialAd`, the Facebook-then-AdMob advanced ad path, and `loadBannerAd`. `FacebookAdManager` and `FacebookAdvancedManager` also use `Logger.d`. `NativeAdManager` uses `Logger.debug` for ordinary messages and `Logger.warning` for load failures. So the same kind of message goes through different method names depending on which manager wrote it.

The need is consistency rather than a behaviour bug. With two names for informational logging in play, nobody can grep one call to find all ad diagnostics. The Logger class also can't be slimmed down without breaking one caller or another. I'm settling on `Logger.log(tag, message)` for informational messages and `Logger.warn(tag, message)` for warnings. In this file that means replacing every `Logger.d` with `Logger.log`; nothing here logs a warning. The same replacement applies in the Facebook managers. In `NativeAdManager`, `debug` becomes `log` and `warning` becomes `warn`.

I could keep `d` as the canonical name, since most callers already use it, and only rewrite the native manager. I could also leave the old names as aliases and change nothing at the call sites. Keeping `d` keeps a terse, Android-style abbreviation next to a `warn` method, which reads unevenly. Aliases leave the inconsistency in place and just hide it. A single descriptive pair, `log` and `warn`, moved to everywhere at once, gives one obvious way to log. Whether the old `d`, `debug` and `warning` methods then disappear from Logger or stay deprecated still needs a look. That depends on callers in the files I'm not touching here.

The main thing to get right is that behaviour does not shift. I need to check that `Logger.log` uses the same level, the same debug-build gating (if `Logger.d` has any), and the same output path as the calls it replaces. Otherwise messages could start appearing in release builds or vanish from logcat filters. Tags stay exactly as written, including the literal "AdManager", "FacebookAd" and "FacebookAdvanced" and the `logTag`/`tag` fields. Message texts stay byte-for-byte, tabs and quirky capitalisation such as "COntinued" included. I'm deliberately not tidying wording in this pass, so anyone searching logs for an existing phrase still finds it. Messages built by string concatenation, such as the interstitial flag summary or AdMob error messages, keep their evaluation order and content.

Other work: every remaining caller of the old method names across the project has to move too, or the build breaks if those names are removed. I'll search for `Logger.d(`, `Logger.debug(` and `Logger.warning(` after the edit. The Logger class itself probably needs the `log` and `warn` entry points defined or renamed, and I should check that its Javadoc or any README snippet uses the new names.

For testing, compile success is the first guard against a missed call site. Beyond that, a unit test around Logger should pin down that `log` emits at the expected level with the given tag and message unchanged, and that `warn` emits at warning level. If Logger gates output on a debug flag, the test should cover both states. A quick run of the interstitial and banner flows, watching logcat for the familiar tag and message pairs, would confirm nothing disappeared.